When I open a single blog post and look at my own replies, the app often treats them as someone else's. Tapping one opens the reply editor instead of offering to delete it, because names differ only in letter case. Also, right after I post a reply-to-a-reply, tapping that new reply should let me delete that reply, not a different one.

In ShowOneBlogActivity, the list of existing replies decides between DelReplay and ReplyDiscuss using `replay.getRusername().equals(loginUsername)`. This check is case-sensitive. Stored names are lowercased, so a login name typed with capitals never matches, and the user loses the delete option on their own replies. I switch this check to equalsIgnoreCase. The block further down that adds a newly posted reply already lowercases both sides, so that block is consistent. I update the comment so it no longer says the check is case-sensitive.

The second problem is in that same new-reply block. It builds DelReplay from `replay`, which is the reply being answered. It should be built from `newReplay`, the one just created. As it stands, tapping your fresh reply would try to delete the target reply instead. The ReplyDiscuss branch there keeps `replay`.

The same fixes need to go into BlogList, both UserBlogList classes and XListViewFragement. Some of those also send `username` instead of `loginUsername` to the service calls.

A test should cover two things. A reply by "bob" shown to login "Bob" opens delete. Deleting a just-posted nested reply removes that reply's id.